The home "has follow" feed fragment still refers to the old follow-card base type, the old outer-square play cooperation type, and the old cache proxy accessor on the follow data repo. Those pieces are being renamed and reworked elsewhere in the project, so this fragment no longer lines up with them and will stop compiling once they are gone. Bring the fragment in line with the current names for the follow header card, the index player collaborator, and the follow cache manager. Cache reads, header building, player hand-off and the auto-refresh check on resume must behave exactly as they do now.

Right now HomeHasFollowFeed keeps its top header view as an AbsFollowCardItemImpl. It reads the cached follow list and channel list through FollowDataRepo.CacheMgrProxy.shared(). It stores the player collaborator as an OuterSquarePlayCooperation. In handleMessageImpl the cache is read in two branches, one for SHOW_REC_FOLLOW_USER and one for the plain path that uses the current mode. Each branch picks followList or channelList depending on currentChannelShow. If that list is non-empty it builds a CommentAllHeader card, and if it is empty it falls back to the combined feed via showFollowFeed(ALL_USER_FEED_UID, false). In onResume, needReload(mLastSelectUid) decides whether to call clickToPullDownRefresh.

The need is purely one of naming and types. The follow card abstraction is now FollowCardView. The player collaborator is IndexPlayerView. The repo's cache is reached through FollowDataRepo.FollowCacheManager.getInstance(). This fragment has to follow those changes or it will not build.

I could keep a thin alias or an adapter so the old names still resolve. That would leave two ways into the same cache and two names for the same view contract. The other files are already being changed together, so I will switch the references directly. The changes are the imports, the mUserHeadView field type, the return type of checkIfUiAndDataMatched, and the type of mOuterSquarePlayFragment. The parameter of setOuterSquarePlayCooperation changes type as well, but I keep its method name so callers that hand in the player need only the type change. That method still forwards to mCurrentFragment?.setOuterSquarePlayCooperation. So the feed fragment's matching method must accept IndexPlayerView too, and I need to check that.

For the cache, I am assuming FollowCacheManager.getInstance() returns the same singleton state that CacheMgrProxy.shared() did, and exposes followList, channelList and needReload with the same meaning. I still need to confirm that. If getInstance() built a fresh, empty cache, both branches would always fall through to the combined feed. onResume would also never auto-refresh. The empty check through CollectionUtil.empty and the currentChannelShow switch stay exactly as they are.

For the header view, checkIfUiAndDataMatched sets needRecreateUi when mUserHeadView is null, and it sets currentChannelShow when mChannelDetails is present. The rest of its body presumably builds either FollowChannelCardView or FollowUsersCardItemView. Both now have to be assignable to FollowCardView, and any methods the fragment calls on mUserHeadView have to exist on that type. I should look over those call sites. Both card classes are still imported here, so presumably they keep their names.

For testing, I want to check three things with a populated cache and with an empty cache, in both user mode and channel mode. A non-empty list should yield a CommentAllHeader item, and an empty list should open ALL_USER_FEED_UID. On resume, a needReload result of true should trigger a refresh only when mCurrentFragment is non-null. Passing a player through setOuterSquarePlayCooperation should reach the current feed fragment and be kept for later fragments.